Inside VerdictActivity, the error-handling callbacks call the activity's own error-mapping helpers through the redundant class qualifier `VerdictActivity.`. This reads as noise and differs from how the rest of the class calls its own members. Calls from inside the class should use the plain names, with behaviour unchanged.

In the submit callback's response handler, in its failure handler, and in the polling response handler, the error shown to the user comes from errorForHttp(r.code()) or errorForThrowable(t), each written as VerdictActivity.errorForHttp / VerdictActivity.errorForThrowable. The calls are made from within the class that defines them, so the prefix adds nothing. Those helpers are probably static, which the qualifier suggests. Either way the unqualified name resolves to the same method from inside the anonymous callback classes, because the callbacks declare no methods of their own by those names.

This is a readability cleanup only. The conditions that decide when an error is shown stay the same, and so does the early return for cancelled or finishing calls. Nothing else needs to change. Existing tests that map HTTP codes and throwables to errors should pass untouched, so no new test is needed. A compile is enough to confirm the names still resolve.